In StandardMode, the flag that stops the best-score notice from firing more than once per run is called `tutorialDone`, which has nothing to do with what it tracks. The flag should have a name that says what it guards, so readers aren't misled. Behaviour must stay the same.

During a run in StandardMode, score accumulates in the update step. Once `ManagerHolder.score` exceeds `GameConfig.getBestScore()`, the code calls `gameInfo.showBestScore()` and sets a boolean so the notice appears only once. The reset path sets it back to false alongside zeroing distance, score and stage. The boolean is named `tutorialDone`, which suggests a tutorial concept this mode doesn't track. TutorialMode has the same pattern under the equally vague name `warned`. I'm renaming both to `bestScoreShown` so the two modes read identically.

This is a pure rename of a private field. It touches the declaration, the check-and-set in the update, and the reset. The logic stays exactly as it is: the strict greater-than comparison, the single call per run, and the re-arm on reset.

I'm not pulling the shared logic into GameScene. That would be a bigger change than a naming cleanup needs.

A test only needs to pin down that crossing the best score triggers `showBestScore` exactly once per run and that it triggers again after a reset.

In the same pass I'm renaming the misleading `hud` field in GameActivity to `soundPlayer`, since it holds a SoundPlayer.